InfoViewHolder looks up its views through an `AppResources` class in `app.client.core` instead of the module's generated `R` class. The same pattern appears in other modules. Resource references should go through the standard generated `R` class so they resolve consistently across the project.

Right now `showInfo` finds `infoTv` and `descTv` through `AppResources.id`, and the import points at `app.client.core.AppResources`. The other modules I'm touching have the same pattern: `BaseUserCenterFragment`, `SettingsActivity`, `VideoRewardActivity` and `PackPopActivity` all reach ids, layouts, strings and anims through an `AppResources` class. Each of them is moving to its package's `R`. The fix is to import `app.client.core.R` and swap each `AppResources.id.*` reference for `R.id.*`. I'm keeping the id names unchanged. I'm not adding some indirection layer, because a parallel class can drift from the generated one.

I still need to confirm that `app.client.core.R` really defines `infoTv` and `descTv`, and that nothing else in this file still references `AppResources`. The null check on `descTv` stays as it is, so layouts without that view keep working. Compiling the module is the main check. A view-holder test should confirm that `showInfo` sets the text and hides `descTv` when the hint is empty.